In the love room function dialog, tapping to silence or unsilence a user does not take effect correctly. The toggle should go through the chat room request that handles the mute state, so banning and unbanning a seated user works reliably.

The handler checks user.is_ban. If it equals 1, it logs the cancel-silence event, sets requestState.page to 0, and sends 0. Otherwise it logs the silence event, sets page to 1, and sends 1. Both branches call loveRoomApi.fetchLiveRoomSlots with the room id, the user's account id, the flag, the dialog as the result callback, and requestState. The name fetchLiveRoomSlots suggests a call that reads seat data rather than one that changes a user's mute state. That is probably why the toggle has no lasting effect.

I keep the branch logic, the analytics events and the page values. I only switch both calls to chatRoomApi.loadAccompanimentByThree, which takes the same arguments. That name is unclear, so I still need to check that it really sends the ban flag to the server. I also need to check that chatRoomApi is set up in this dialog and that the result callback tells the request apart using requestState.page. A test should confirm that a banned user gets 0 sent and an unbanned user gets 1, and that the dialog updates the user's state once the response comes back.